The product detail screen has several small robustness problems that users can run into. When both Wi-Fi and mobile data show as connected, the screen can decide there is no Wi-Fi just because of the order the system lists the networks. A malformed colour string in the price configuration from the backend crashes the screen. Adding a product that has no size variations can crash or build a bogus product id. Replaying the check and heart animations piles up listeners. Each of these should be handled gracefully, so the screen stays stable whatever the backend data and the device's network state.

Four separate problems in this fragment share one theme: the screen trusts its inputs too much. The first is the Wi-Fi check. It starts with hasWifi set to true and walks connManager.allNetworkInfo. A connected WIFI entry sets the flag, and a connected MOBILE entry clears it. The existing comment admits that the last connected entry of the two wins. So with both connected and mobile listed after Wi-Fi, the screen concludes there is no Wi-Fi. That is wrong, because a connected Wi-Fi network should settle the question. I will break out of the loop as soon as a connected Wi-Fi entry is found. A mobile entry can then only clear the flag when no connected Wi-Fi entry comes before it, and if a later entry is connected Wi-Fi, it sets the flag back. I could rewrite this with NetworkCapabilities, but that is a larger API change and not the bug. The early break keeps the structure and fixes the ordering, and the comment needs rewording to match.

The second is colour parsing. Both places that apply priceConfig.percentBackgroundColor, percentTextColor and percentBorderColor only skip null or empty strings. Color.parseColor throws IllegalArgumentException on anything it cannot parse, so one bad value from the backend takes the screen down. I will wrap each of the six calls in its own try/catch for IllegalArgumentException. On failure the view keeps its current colour. Catching each call separately means one bad colour does not stop the others from being applied. A shared helper returning a nullable colour would be tidier. Still, there are two existing call styles, an isNullOrEmpty guard and a let with isNotEmpty, and handling each in place keeps the change local. The comment in the first block should say what happens to an unparseable value.

The third is the add-to-basket branch for zero or one size variation. It calls first() on sizeVariations. When sizeVariations is non-null but empty, first() throws NoSuchElementException. When it is null, the safe call already yields null, and "null" ends up in the joined id. I will switch to firstOrNull(). If the resulting size is null, I will fall back to productDetail.id instead of concatenating masterId, colour and the literal "null". productDetail.size is also assigned null in that case, which is probably fine, but the other readers of size still need a look. I should also confirm that productDetail.id is the id the basket expects for sizeless products.

The fourth is the lottie animations. Each time the check or heart animation plays, a new update listener is added that hides the view at a given progress point. The old ones are never removed, so they keep piling up on the view. Calling removeAllUpdateListeners before adding the new listener keeps exactly one. I need to check that nothing else registers update listeners on these two views, since this clears them all.

For tests, the network logic should be driven with lists ordered Wi-Fi then mobile, mobile then Wi-Fi, and mobile only. The first two should report Wi-Fi and the last should not. The price block should be rendered with colour strings like "notacolor" and show no crash, with valid sibling colours still applied. Adding a product with an empty and with a null sizeVariations should use productDetail.id. A product with one size should still get the joined id.

Repeated triggering of the animations should leave only one update listener registered. That is hard to assert directly, so a UI test that plays the animation several times and checks that the view hides is probably enough.